On the invite screen, the barrage of invited friends should start moving each item only once that item has a message to show. Items still waiting for a message should stay put at their starting position rather than slide across the screen with no text. Otherwise the barrage looks broken.

The barrage in the view `id_share_barrage` holds several TextView items. It feeds them lines like a masked phone number followed by "获得 100 金币", one at a time. The wanted behaviour is that an item begins its run only when it receives its message. Until then it keeps a translationX of 0. My guess is that the current code starts all the item animations together, so empty items drift while they wait. The fix probably belongs where the barrage hands out messages: each item's motion should start when its text is assigned, not when the container is laid out. I still need to look at that code.

The test pins this down. It waits until at least one barrage line matches the gold message. Then it walks the barrage's children. Every child with empty text must sit at exactly 0 translationX, and there must be at least one such waiting child. That last check keeps the assertion from passing when no item is waiting.